Screens and helpers in the quiz app are tied to a project-specific base activity class, compat.AppBaseActivity, instead of the platform Activity. The screens should extend Activity directly, and helpers that take a screen should accept any Activity, so the custom compat layer is no longer a dependency.

LayoutHeightResetter stores a public final field named layout, typed as compat.AppBaseActivity, and takes that type in its constructor along with an int mode. Each screen that builds one, probably those of the imported modes such as FreePlay, PlayLevels and Unlimited, still needs checking. While those screens extend AppBaseActivity, this narrow type compiles. Once they extend android.app.Activity, passing this into the constructor no longer matches, so the field and the parameter have to widen to Activity. DelayedTask has the same constructor problem and needs the same change.

I would rather widen to Activity than keep a thin AppBaseActivity subclass. That subclass would keep the compat dependency I want to drop. The risk is any use of layout inside the handler that calls a method defined only on AppBaseActivity. I still need to check that before I widen the type. A useful test would build the resetter from a plain Activity for each mode and check that it runs without a cast.